In the custom mode list, reloading the items leaves old drag-and-drop handling still attached, so reordering can act on stale state or misbehave. Rows reused after showing a disabled checkbox also stay disabled when they should be selectable. Both should behave correctly after every refresh.

The method that builds the list creates a new CustomModeAdapter, sets it, and then makes a fresh ItemTouchHelper with a DragCallback bound to that adapter and attaches it to this view. If the method runs again, the earlier helper is never detached. Its callback still holds the old adapter and its listeners stay registered on the view, so drags can be handled twice or against the wrong data. Before making the new helper I'll call attachToRecyclerView(null) on the existing one when it isn't null. That covers the first call, when there is no helper yet. Reusing one helper instead would not work, because the callback is bound to a particular adapter.

In the view holder's bind, one branch disables the checkBox, but the other branch only sets the checked state. A recycled holder that was once disabled stays disabled when it is bound to a normal item. The fix is to enable it explicitly in that branch. Tests should cover two cases. First, after the list is reloaded, a single drag reorders the items exactly once. Second, a row recycled from a disabled item comes back enabled.